The contact search presenter does not build against the rest of the search module. It calls a logger, listener base classes, an account helper, a JSON helper, a search-interface singleton and a profile callback that the module does not provide, so the contact section of search cannot be compiled or run. The companion classes that merge recommendation answers also need the presenter's shared recommendation state and cannot reach it in any readable way. The presenter should use the module's own logging, callback, user and search-interface facilities, and it should hold that shared state itself, so contact search builds and behaves as before.

Today SearchContactPresenter logs through SearchLogger, builds its remote recommend request on BaseSearchApiListener, and builds its local task listeners (non-relation O2O, local employee caches) on BaseSearchTaskListener. It reads the current uid from AccountHelper, parses a user's extension with JsonParser.toMap, checks assure search through SearchInterfaceImpl, and refreshes a clicked profile with UserProfileTaskListener. None of these match what the module offers. The module's search base package exposes SearchInterface, the user engine gives the current uid (RemoteSearchApi already uses UserEngine.getInstance()), and the logging helper the rest of the code uses is LogUtils2. So the fix is mostly to rename types and calls so they point at those facilities. The behaviour of each call site stays the same.

I am choosing direct renames over a shim such as a local SearchLogger that forwards to LogUtils2 or an AccountHelper wrapper. A shim would keep two names for one thing and hide which facility is really used. The log tags ("search", "search_rec") and format strings stay as they are, so anything that filters logs by tag is unaffected. For the listeners, SingleResultCallback and ContactSearchTask take the same constructor arguments: presenter, keyword, type code, the numeric code and the query log. The anonymous subclasses keep their overrides, onDataReceived, onException, onLocalException and onNewDataCome. I still need to confirm that these classes declare those methods with the same signatures, or the @Override annotations will fail. ContactSearchTask is used both as its own type and as a SearchTaskListener, so it has to implement that interface. That fits RemoteSearchApi, which feeds a SearchTaskListener through onNewDataCome, canLoadMore and onAllDataCome.

The second need is the shared recommendation state. RecommendRunnable currently reaches the presenter's recommend list through accessor methods with unclear names. It will instead call processAliasRecommendResult and processRecommendResult and read SearchContactPresenter.recommendObjects directly. So the presenter declares recommendObjects as a static synchronized list of UserIntimacyPushObject. Beside it go a static concurrent set nonRelationUids for single-chat peers and an instance synchronized list unFullMatchModels for results held back. They are synchronized or concurrent because results arrive on callback threads while the main thread reads them. RecommendRunnable also compares UserEngine's current uid instead of a cached presenter field, which matches the uid source used here. Because recommendObjects and nonRelationUids are static, they are shared across presenter instances. Clearing them when a new keyword starts needs a check, or entries from an earlier query could leak into the next.

Edge cases: JsonParser.parseMap must return something castable to HashMap, since the cast is kept. If it returns another Map type, the assignment to user.extensionMap will throw. UserEngine.getCurrentUid() must return 0 or less when no one is logged in, so the filter loop in the non-relation task and the "me first" reordering in RecommendRunnable stay off in that case. Many places still read and write through ((List) null) and ((Map) null) placeholders. Those throw at runtime, and they probably should point at the new fields. They need their own careful pass, and I will not pretend this change fixes them.

Other parts of the code also need edits. RecommendRunnable is already being moved onto the direct fields and methods. Any other callers of the old accessors, and the classes that define the new listener base types, need a look. processAliasRecommendResult and processRecommendResult must be visible to RecommendRunnable. RecommendRunnable also reads a recommendCallbackCount field on the presenter, which has to exist under that name.

For tests, I would first pin down that the presenter compiles against the module and that each remote and local search path still calls the same callbacks. A task given to ContactSearchTask should reach onNewDataCome with rows whose uid equals the current uid filtered out. The recommend merge should hold the reorder its comment describes: [me, a, me] becomes [me, a]. unFullMatchModels and recommendObjects should take concurrent adds without loss.